Our response adapters refer to the reader's token type through an import alias, JsonToken, and some files also rename JsonReader and JsonWriter themselves. The result is that the same type is spelled differently from file to file, which makes the adapters harder to read and search. I'd like them to use the real type names, with parsing behaviour left exactly as it is.

In HomeCardsVenueQuery_ResponseAdapter, the event and locationInfo fields are parsed the same way. The code peeks, and if the token is JsonToken.NULL it calls skipValue and stores null. Otherwise it reads an object. JsonToken is only an alias for JsonReader.Token. Writing JsonReader.Token.NULL compares against the same enum constant and changes nothing at runtime.

I'm dropping the alias instead of keeping it everywhere because the adapters don't agree on it, and VipImpl_ResponseAdapter also uses JsonReader2 and JsonStreamWriter. Using the real names gives one spelling across files. The qualified form only compiles if JsonReader is imported in each file, so I have to check that in this file, since its import of it isn't next to the alias. Every JsonToken use in a file must be replaced before its import goes, and the other adapters need the same edit. I'm leaving other aliases such as ResponseAdapter and CompositeHelper alone for now.

Beyond compiling, existing tests should confirm three cases still give the same results: an explicit null, an absent key, and a real object.